Payment polling currently stops for good after one payment is detected. Any later payment is never noticed until polling is started again by hand. Polling should keep running after a payment is found, so that following payments also open the payment screen.

At the moment the polling runnable asks the API for a payment and reschedules itself with handler.postDelayed only in the else branch. That means a null response, or a response whose status is not -1 or whose payment is null, keeps the loop running. A real payment (status -1 with a payment) ends the loop, and nothing resumes it until startPolling is called again. The comment above the check describes this as intended, but it is the reason later payments go unseen.

My fix is to reschedule in the payment branch too, right after the activity may have been started, and to update the comment to match. Whether startPolling is still called from somewhere to restart the loop probably needs a look. If it is, it could end up with two runnables posted at once. The guard that compares getLastUpdateTime with response.payment.updateTime has to stay. Because the same payment can now come back on the next poll, that guard is what stops the activity from opening twice. A test should check that the runnable is posted again after a payment response, that a repeated payment with the same updateTime does not start the activity a second time, and that a payment with a new updateTime does start it.